The signed-image-URL wrapper that OssManager.signSync returns is known by several names across the image views: SignedGlideUrl, JitizhongGlideUrl, OssGlideUrl and ImageItem. The views should all check against one shared type, so that signed URLs are unwrapped the same way in every image grid.

Today NineGridView calls OssManager.getInstance().signSync on each entry of dataList. If the result is an instance of SignedGlideUrl it adds that object's url field to urlList. Any other result is added as the string from concatenating it with "". A ClientException leaves the entry out. The sibling views do the same, but each checks against a different class: JitizhongGlideUrl in NineGridLayout and FourImageLayout, OssGlideUrl in FiveImageLayout, and ImageItem from ImageLoader in NewFiveImageLayout. The wrapper is being unified as SignedImageUrl. Any view still checking an old name would either fail to compile or silently fall to the string branch and add the object's toString instead of the real URL.

In this file I only change the import, the instanceof check and the cast to SignedImageUrl, and update the comment to match. The control flow and the skip-on-failure behaviour stay as they are. The other grid views need the same swap. A test should pin down that a SignedImageUrl result contributes its url field rather than the wrapper's string form.